The composition locals that carry the weather palette and the translated texts go by the opaque names ke3 and ie3, each with a single field called a. Every card and section that reads the theme or strings, and every test or screen that provides them, has to spell out these meaningless names. That makes it hard to tell at a glance which value is being read or supplied, and easy to mix the two up. The wish is for the two locals to have names that say what they hold, used consistently wherever they are provided or consumed.

Right now AirQualityCard, DetailCard, CurrentConditions and TwoLabelRow fetch the theme with group.j(ke3.a) and cast it to ce3, and all but DetailCard fetch the strings with group.j(ie3.a) and cast to TextProvider. The objects themselves are defined next to the palette as ke3 holding a, a ze0 defaulting to WeatherPalette.DAY, and ie3 holding a, a ze0 defaulting to the English text provider. The file comment already has to explain that these two are the composition locals. Nothing is broken. The names simply hide the meaning, and a swapped pair such as mapOf(ie3.a to palette) would only show up as a ClassCastException at the consumer's cast.

I'm renaming the objects to LocalWeatherPalette and LocalStrings and the field to KEY. That follows the usual Local* convention for composition locals and keeps the object-plus-field shape, so every call site changes only in the name. I could wrap them in accessor functions, but that would also change the call sites' shape, while a plain rename stays mechanical. I keep @JvmField on KEY so callers still reach a bare field. The casts at each consumer stay as they are, ce3 in this file and WeatherPalette elsewhere, because the comment says the instance is always a ce3 and so passes both casts.

What else has to change: every reference needs the new names. That covers the alert banners, daily and hourly forecast sections, ListScreens, CitiesScreen and MainScreen providers, the file comment, and the tests' provide maps and imports, which now use unnamed.LocalStrings and unnamed.LocalWeatherPalette. Anything else still on ke3 or ie3 will fail to compile, so the build itself shows whether the rename is complete. No behaviour should change. The existing DetailCardsTest and MainScreenTest, which provide both locals and read back the rendered text, are the right check that the values still reach the cards unchanged.